The circle tab tests are fragile. They read posts out of the list adapter's internals instead of the data the circle screen itself holds, and the test that opens a post's details only works if the second post happens to have comments. Other tab tests are being tidied at the same time. The circle tests should check the screen's real behaviour: tapping a post opens its details page with that post's id. They should not depend on adapter fields or on particular seeded data.

Today the post(position) helper casts the RecyclerView's adapter to MyAdapterCircleList and reads its newsList field at position minus one. That ties every test in the class to the adapter's concrete type and to a field that is only public by accident. If the adapter is swapped or that field stops being exposed, every test breaks, even though nothing the user sees has changed. CircleFragment keeps its own talentsList. That list is probably what the adapter is built from, so it is the better source of truth. I'll keep a reference to the fragment when adding it in setUp and have post() read fragment.talentsList with the same position-minus-one offset, so the row index still matches the post. With that, the MyAdapterCircleList import is no longer needed.

The details test currently picks post 2 and asserts it has comments before tapping ll_all. That assertion checks the seed data rather than the click behaviour. Whether a given post carries comments depends on what the server returns. The click should open TopicDetailsActivity with the post's id as the "circleId" extra whether or not it has comments. So I'll use the first post, drop the comment precondition, and keep the assertions on the started activity's class and its circleId extra.

One thing still needs a look: talentsList has to be reachable from the test's package and filled in by the time setUp's wait for more than two rows finishes. I'd expect it to be filled before the adapter is notified, but I should confirm that rather than assume it.